The settings fragments' view binding classes refer to Butter Knife helpers under unclear short names, like a_2 and b_2 with methods a and i. These do not match the library's public internal helpers. The bindings should use the library's real lookup and debounced click listener, so the code reads clearly and keeps compiling against the library.

Right now ChannelManagerSettingFragment_ViewBinding looks up btn_channel_manager with b_2.a(source, id, description) and stores it in channelManagerView. It then attaches an anonymous a_2 whose final method i(View) calls target.OnClickChannelManager(). From the call shape, b_2.a is probably Butter Knife's required-view lookup and a_2 its debouncing click listener, with i as the abstract click hook. The names are unclear and may not match the butterknife.internal package that the Butter Knife dependency provides, so I map them to Utils.findRequiredView, DebouncingOnClickListener and doClick.

I keep the lookup, field assignment, description string and target call exactly as they are, and rename only. The same mapping applies to the sibling bindings: HelpSetting, FeatureSetting, OperatingSetting and MainSetting. Focus listeners there stay untouched. The check is that each fragment compiles, and that a click on each button still runs its handler once.